The splash screen can open MainActivity twice, or open it behind the consent form before the user has answered. When consent info updates and the privacy form is needed, the delayed launch still fires while the form waits. A failed update with consent already given can also both schedule the launch and request the form. MainActivity should open exactly once, and only after the form is answered or dismissed.

Right now the success listener calls showPrivacyForm when the form is needed, then calls launchAfterDelay no matter what. The form's answer or dismissal opens MainActivity on its own, so one success can produce two launches, and the first lands under the open form. The failure listener does the same thing. On error code 3 with a stored consent_status of 3 it schedules the launch, then falls through to showPrivacyForm. ConsentCallback.onChecked has the same fall-through after its status-3 check.

I want each path to choose one outcome. Either the form is shown, and it owns the launch, or the launch is scheduled and nothing else happens. In the success listener I'll move launchAfterDelay into an else branch. In the failure switch and in onChecked I'll return right after scheduling. Another option would be a guard flag in launchAfterDelay, but that hides the bad ordering and would still let the form sit over a launching activity. The comments need updating too. Tests should check that a failed update with status 3 opens MainActivity exactly once, and that with status 2 nothing opens while the form shows. After dismissal, exactly one launch should follow.